On a saved table, Config → Refund items with Select All, OK correctly refunds a Burger Meal (-1 x -22.00), and Select None, OK brings it back at 22.00. But choosing Select None, OK again on an item that is no longer refunded should leave it alone, and it probably does not. Repeating the dialog should never change an unrefunded item's quantity, price or the account total, so staff cannot corrupt a bill by confirming twice.

The existing test comboRefundedOnTheTableGivesBackItsPriceUntilReversed orders a Burger Meal, saves and reopens the account, then runs the Refund items dialog twice: selectAll, then selectNone. It expects "-1 x -22.00, total -22.00" followed by "1 x 22.00, total 22.00". That covers one refund and one reversal, but not what happens when the selection stays unchecked for an item that is already unrefunded. My suspicion is that the refund path treats OK as a toggle over the unselected items, negating quantity and price again rather than comparing the chosen state with the item's current refunded state.

The fix belongs in the refund handling, not the test. The dialog should decide per item whether it is meant to end up refunded, and only flip the ones whose state actually differs. Simply guarding on a negative quantity is tempting, but the combo's price and its children's prices probably also move, so the check should use whatever refund marker the item carries, and both the meal line and the account total have to stay consistent. I need to confirm how a combo's components are refunded alongside the parent so a no-op doesn't touch them either.

The test should pin this down by adding a third pass with selectNone after the reversal and expecting the line to stay "1 x 22.00, total 22.00". The Javadoc needs to mention the repeated Select None. A repeated Select All on an already refunded item is the mirror case and probably deserves the same treatment, though this test covers only the unrefunded side.